The MVVM activity base class imports AndroidViewModel under a one-letter alias, "a", and uses that alias as the type bound in createCreationExtras. This hides what the generic parameter is really constrained to. The class should refer to AndroidViewModel by its own name so the override is readable. Behaviour must not change.

MvvmActivity currently imports androidx.lifecycle.AndroidViewModel as "a". Its only visible use is the bound in the createCreationExtras override, written as T : a, which just delegates to getAppViewModel. A reader has to hunt for the import to learn that T must be an AndroidViewModel. The alias adds nothing. AndroidViewModel is probably not clashing with any other import here, so I'll import it plainly and write the bound as T : AndroidViewModel. An import alias is resolved at compile time, so the override signature and behaviour stay exactly the same.

MvvmFragment has the same aliased import and the same override, so I'll change it the same way to keep the two base classes consistent. I'll leave the other aliases alone, such as attachPageFragment as attachDH. I'll check that "a" is not used anywhere else in either file before dropping it. No new test is needed. The project compiling and the existing view model creation still working is enough.